The spread table test claims more than the table itself guarantees. Besides checking that rows appear in an OiGrid, it asserts that a click selects a row. That is grid behaviour, not the table's. The test should cover only what the table provides.

Today the test fills a two-by-two ArrayTwoDDataSource and shows the table. It asserts that getGrid() returns an OiGrid. It then clicks the cell rect at column 1, row 0 through PageDriver.click and expects getGridSelection().getSelectedRows() to be exactly { 1 }. That second half tests how OiGrid turns a mouse click into a selection. It probably also depends on the real event path and layout of the shown frame. So a failure there would say little about ExSpreadTable.

I'll narrow the test rather than make the click more robust. The part the table owns is that it hands back an OiGrid, and the test should pin only that. If click selection needs coverage, it belongs in a grid-level test, which still needs a look. The test name should drop "where a click selects a row". With the array assertion gone, the assertArrayEquals import becomes unused and should go. The try/finally that disposes the frame stays as it is.